The schedule-click function classes in the trainer adapter package refer to Kotlin runtime types through opaque short names such as i_2, l_2, the method a, the field h and m.l_2.a. That makes them hard to read and maintain. They should use the real Kotlin runtime names and keep the same behaviour.

Today ScheduleClickFunctionA extends i_2 and implements m.q.a.l_2. Its a(Object) casts the argument to String, so a non-String throws ClassCastException. It then passes the string to the listener of the SelectTrainerTimingAdapter held in h and returns m.l_2.a. The names say nothing about what they are. From the constructor's arguments, (arity 1, bound receiver, owner class, name, signature, flags), this is a function reference taking one argument. So I switch to FunctionReferenceImpl and Function1, override invoke, read the bound adapter from receiver, and return kotlin.Unit.INSTANCE.

I keep the same super(...) arguments and the String cast. ScheduleClickFunctionB and ScheduleClickFunctionC use the identical pattern and get the same edit. The listener fields in DateAdapter and TimeSlotAdapter become Function1<String, Unit> too, but listener.invoke here resolves against SelectTrainerTimingAdapter's listener. SelectTrainerTimingAdapter's listener type probably needs the same check. A test should confirm that invoking the reference forwards the exact string to the listener, returns Unit, and still throws on a non-String argument.